The toggle text in the personal profile toolbar is wired through its own separate click action, while the other screens now route taps through one shared click dispatcher. I want this toggle moved onto that dispatcher too, keeping the same behaviour on tap.

Today `PersonalProfileMainFragment` hands `toolbar.tvToggle` to `f_2.V` with `BindingClickAction(binding, 14)`. Next to it, the profile, wallet and message buttons use `ProfileClickHandler`, and those stay as they are. Elsewhere, inline lambdas in `GalleryHolder`, `ProfileFollowActivity`, the feed view holders and `HashTagVideoGridActivity` are being replaced with `search.pick.ClickListener` plus a kind number. The toggle is the remaining odd one out.

I'll build `ClickListener(binding, 14)` and cast it to `(View) -> Unit`, because `f_2.V` takes a view callback and the listener's own function type is probably broader. That means importing `android.view.View` and `ClickListener`, and dropping the `actions.BindingClickAction` import. Three things still need a look: that `ClickListener` has a constructor taking the binding first and the kind second, that its kind 14 does the same work `BindingClickAction` kind 14 did, and whether `BindingClickAction` still has other users. A test should check that tapping `tvToggle` still toggles as before.